Every server address in the app is hard-coded, so it can't be run against a local or test backend without editing source in many places. A single setting should redirect all of these fixed addresses to another server while keeping their paths and queries. When the setting is unset, behaviour should stay exactly as it is now.

In SearchResultActivity the okhttp Request is built straight from the url string and posted. Other spots do the same with their own fixed hosts: feedback, image search, PDF download, Glide image loads, WebView loads and the version check. So nothing can be pointed elsewhere. Reading a setting at each call site would spread the same parsing logic everywhere. Instead I want one static helper in the framework's net package. It reads the "server" system property and swaps the scheme-and-authority part of a URL for that value. The path and query stay as they are, and trailing slashes on the server value are trimmed. I'll wrap each call site with it. Here that means the .url(url) argument, plus an import.

On edge cases: a null or empty property, or a null url, must return the url unchanged. A string with no "://" is left alone. A URL with nothing after the host maps to just the server.

Tests should check all of these. They should also check that a path plus query carries over exactly, and that a server value ending in "/" gives no double slash.